Tidy up WalletTest before a sibling withdraw test is added alongside it. The main-looper drain after each test spells out the Looper class in full, and the java.lang.reflect import sits apart from the other java imports. The test's behaviour should stay exactly the same.

WalletTest's @After method, drainMainLooper, calls shadowOf(android.os.Looper.getMainLooper()).idle() with the fully qualified class name. It does this so that queued clicks, which ButterKnife re-enables through the queue, get run. The class already imports an android.os type, SystemClock, so the inline qualifier is the odd one out. The new WithdrawTest imports android.os.Looper and writes the same drain the short way. Keeping the two classes alike makes them easier to read side by side. The java.lang.reflect.Method import also sits above the org.junit imports, while the convention this file is moving toward puts java imports after the org ones.

I'll import android.os.Looper, shorten the call, and move the Method import below the robolectric imports. This doesn't change behaviour, so no new test is needed. The existing wallet tests should still pass, and the drain should still run after each one.